The playlist manager reports wrong state in three places. A failed playlist load broadcasts NOT_LOADED with status still LOADING. A cancelled expansion keeps running after it sends its error. After a successful expansion, the audio service gets the old, unexpanded playlist. Clients and playback should see the real outcome and the expanded playlist.

In the load path, when `this.loader.load` fails the method returns null and leaves status untouched. The existing comment even admits that the NOT_LOADED broadcast then carries LOADING. I'll set status to `LoadStatus.ERROR_LOADING` when `this.loader.hasFailed()` is true, before the early return, and update the comment. A cancelled load should still return without that status, so I'm guarding on `hasFailed()` only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into later code. That code can overwrite the status or broadcast again, so I'll return right after the error broadcast. The EXPANDED branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. A nearby comment says it still holds the pre-expansion list, so the service should get `playlist` instead. The other playlist-manager variants need the same three fixes. A test should assert that `AudioService.getPlaylist()` is the same object as the expanded playlist. Ideally tests should also check ERROR_LOADING after a failed load, and that a cancelled expansion leaves CANCELLED_EXPANDING in place.